In the car history event view, if I look at a car that has inspection photos and then choose a car with no inspections, the first car's photos and the loading spinner stay on screen under the "no data" message. That looks as if the photos belong to the new car. Choosing an empty car should clear the photos and the progress indicator.

In CarHisEventView, when the list of events is null or empty, the code shows the "Brak danych zdarzeń dla tego pojazdu" toast, calls ShowHideDetails(View.GONE) and returns. Nothing touches mImageView, mImageView2 or the progressImage ProgressBar, so whatever the previous car left in them stays visible. The fix is to call hideImage() and set progressImage to GONE in both branches before returning. That keeps the early return and the guard against indexed reads on an empty array. The alternative, putting the hiding inside ShowHideDetails, could affect its other callers, which I would still need to review first.

For the test, CarHisEventViewTest's openAndChooseCar already opens the view and picks a car through ChooseCarActivity. I'll split the choosing part into a chooseCar helper so the existing test can pick a second car on the same screen. After viewing a car with events, choosing "NO9900X" (probably a car with no inspections in the fixture) should leave mImageView, mImageView2 and progressImage all not shown.